SkinClickListener stores its mode in a field called `posi`, and onClick copies it into a local `i` before switching on it. Both names suggest a list position, not a selector of what gets delivered. Rename them so the click behaviour is readable, without changing it.

Right now SkinClickListener takes a SkinViewHolder, a Skin and an int `posi`. onClick copies `posi` into a local `i`, then switches on it. Case 0 hands the whole Skin to the presenter, which it gets through adapter.listener. The class comment says any other value delivers only the skin's id. The value is a mode selector, but `posi` reads like an adapter position, and `i` hides its meaning completely. Sibling classes such as FilterPredicate already call this kind of selector `kind`, and MultiTypeAdapter's parameters are getting descriptive names too. So I'll rename the field and constructor parameter to `kind` and update the doc comment to match.

The local copy adds nothing. The field is final, so switching on `kind` directly behaves the same. Any code that reads the public `posi` field or names the constructor argument needs a look. Constructor call sites are positional, so they should compile unchanged. Since behaviour stays the same, a test should check that kind 0 passes the full Skin to the presenter and that any other kind passes only the id.